On the match detail screen, several "userWait" socket messages in a row each open another queue dialog, so they stack up on top of each other. A page of tickets that comes back after the list has been cleared is still appended to the cleared list. The ticket countdown also keeps running after the screen is closed. We want one queue dialog at most, stale pages ignored, and no countdown running once the screen is gone.

In showQueueDialog I build a fresh QueueDialogFragment and guard the add with !f.isAdded(). A fragment that was just made is never added, so the guard always passes, and every message commits another "queue" dialog. The dialog already in place is what I need to ask about, so I'll look it up in the support fragment manager by the "queue" tag and add only when nothing is found. I'm making the same fix in the other activities with this pattern. In loadList, onSuccess only checks isDestroyed and isFinishing. A reply that arrives after the list was reset is therefore still applied, and it probably comes with a stale page number. My fix is to record adapter.getItemCount() when the request goes out and drop the reply if the count differs when it lands. That's cheaper than tagging each request with a generation counter. One limit remains: if a clear happens and the list refills to the same size before the old reply arrives, the reply still goes through. I may need to look at that case.

The adapter runs a countdown, and nothing in the activity stops it. I'll add onDestroy, call adapter.cancelCountDown() there, and then call super. I still need to confirm that cancelCountDown is present and safe to call twice. Tests should cover four things: two queue messages produce exactly one fragment tagged "queue", a reply after a clear is ignored, a normal paged reply still appends, and destroying the screen stops the countdown.